When a template is composed again into fewer pages, the publish preview's pager still holds the old extra pages. The preview can also show a stale picture on a reused page whose path is empty. After composing again, the pager should show exactly the new pages, each with its own image or blank.

Today ViewPagerAdapter's destroyItem looks the page up with viewList.get(position) and removes that view from the ViewPager. After setList replaces the list with a shorter one, the pager still destroys the surplus pages by their old positions. Those positions may no longer match entries in viewList. So the wrong view is removed, or the lookup fails, and extra pages stay in the pager. I will remove the page by the object the pager hands back, which is the page's own view. That is exactly what it added, so removal works whatever viewList now holds. Keeping viewList in step with the pager through every setList would be the other way, but it is fragile.

In the same loop, an empty or null path skips loading but leaves whatever drawable the view had. I will clear the image in that branch and update the comment. For the test, I will build an adapter with three empty paths and idle the looper. The pager should hold 2 children, probably because it keeps only the current page and its neighbour. Then I call setList with one path, measure, and expect 1 child.